The photo wall adapter caps selection at 6 photos when AppUtil.getConnectedType returns a bare 0. Nobody reading that check can tell which connection it means. The check should name the mobile-data network type so its intent is clear, without changing behaviour.

Right now PhotoWallAdapter sets maxPrintCount from maxSelenum and then lowers it to 6 when conneType == 0. AppUtil.getConnectedType probably returns the ConnectivityManager network type. If so, 0 is TYPE_MOBILE, and comparing against android.net.ConnectivityManager.TYPE_MOBILE (which needs that import) says the same thing by name. I still need to look at AppUtil to confirm it returns raw ConnectivityManager types. If it uses its own numbering, the named constant would be misleading. The same clean-up of magic numbers is going on elsewhere, for example the view-type cases in CircleFriendsAdapter.

Behaviour should not change. The limit still drops to 6 only for mobile data, and every other type keeps maxSelenum. The comment above the check still says "returns 0". That stays correct if the value is 0, but it reads better once the constant is used. A test could stub getConnectedType to return TYPE_MOBILE and check that the cap is 6. A second case with a different type should check that the cap stays at maxSelenum.